When a ruby chest is broken or replaced by another block, the items stored in it disappear instead of dropping into the world. Players lose everything they kept in the chest. Replacing or removing a ruby chest should spill its contents as item entities, the same way a vanilla chest does.

The ruby chest block entity keeps its inventory in slots and saves and loads them correctly; the existing round-trip test already checks that. But when the block at the chest's position changes to something else, nothing moves those stacks out before the block entity goes away. The contents are simply discarded. The natural fix is in the chest block's removal path: when the state changes to a different block, read the block entity's container and drop its contents at the position, then let the normal removal go ahead. I'll use the vanilla container-drop helper rather than hand-rolling entity spawning, and guard on the new block being different so that a same-block state change doesn't duplicate items.

The test should pin down the observable result. It puts seven rubies in slot 5, replaces the chest with a ruby block via setBlock, and expects exactly one entity in the level: an ItemEntity whose stack matches the seven rubies. That means empty slots must produce no entities, and the stack must not be split.